Analytics events across the app are sent through static helpers on MainActivity, and under several names (logEvent, logFireBaseEvent, logAnalyticsEvent). Ad callbacks, dialogs, click listeners and screens all depend on the main activity just to record an event, even when they have nothing else to do with it. We want all event logging to go through one shared logger with a single entry point, separate from any activity, so that code like the interstitial callbacks can log their events without going through MainActivity. Event names must stay exactly as they are.

In InterstitialFullScreenCallback, the dismissal paths and the impression paths each call MainActivity.logEvent with ids such as "inter_ad_dismissed_id_$adUnitId" and "inter_ad_shown_id_$adUnitId". That couples an ad callback to the activity class for analytics alone. The same pattern runs through the load callback, native ads, banner listeners, dialogs and fragments. Some of those call logFireBaseEvent or logAnalyticsEvent instead of logEvent, so the project has three spellings for what is probably one operation.

I'll route every call through a single logger object, app.encoding.AnalyticsLogger.logEvent, and swap each call site one for one. I could keep MainActivity's statics and just rename the odd ones, but the coupling would stay. Every file would still import the activity to record an event. In this file I touch only the four logEvent calls and add the import. The ordering around them stays as it is: the interstitial reference is cleared and lastShownTime is written on dismissal, and on one dismissal path onEvent is called before both.

The strings must not change by even a character, or dashboards silently split. Call sites that used logFireBaseEvent or logAnalyticsEvent now go through the same logger as the rest. I need to check that the new logger sends them where they went before. I also need to check whether the remaining MainActivity imports are still used, and grep for any stragglers. A test should call each callback path and assert the exact event name it records.